The phone login screen's tests do not check what happens when sending a verification code fails, for example when the server cannot be reached. The "获取验证码" control should become usable again and show its original label, not stay disabled on a countdown. Add test coverage that pins this down. Also tidy up the test file: drop an unused import and a fully qualified class reference.

The LoginPhoneActivityTest suite checks that a missing phone number produces "请先输入手机号". It also covers the result handling when the account login screen returns. What it never exercises is a failed send-code request. After sendCodeText is clicked it probably starts a countdown and disables itself. If the request fails, the user should be able to retry right away. I want a test that stops the mock server, sets the phone to PHONE, clicks sendCodeText, and waits with TestSupport.runUntil until a toast has been shown. The toast is the sign that the failure path has run. The test then asserts that sendCodeText is enabled again and its text is exactly "获取验证码". Waiting on the toast count rather than on a fixed delay keeps the test from being timing-dependent. Asserting both enabled state and label catches a half-reset, where the button is re-enabled but still shows a countdown.

Whether the activity already resets correctly still needs a look. If it does not, the failure callback in the activity is where the reset belongs. While in this file, assertNull is no longer used, so its import goes. The inline com.welsaro.bfq.LoginSupport.signIn call in the result-handling test reads better with a proper import of LoginSupport, and the behaviour stays the same.